An ad position whose config has no bid list, so "bidConfigs" parses as null (as the high-eCPM pool's config does), fails to load its waterfall. Such positions should load their waterfall ad slots normally and report loaded, so those positions can serve ads.

The load chain for a position probably reads the bid configs before starting the waterfall, and treats them as a non-null list. When the high-eCPM pool's config comes back with "bidConfigs": null, PositionConfigBean ends up holding null, and the chain likely throws or stops early instead of moving on to the waterfall in getAdConfig. I think the fix belongs where the bid list is consumed. That code should read a null list as empty and fall through to the waterfall. Patching each config source to fill in an empty list would not help, because any other source that leaves the field null would break the same way.

Other readers of getBidConfigs probably need the same null handling and still need a look. The test caches a position with a single Pangle reward slot at 30.0 and bid configs set to null. It then runs the chain and checks two things: the events read exactly "loaded;", and the current loader reports an eCPM of 30.0.